PhoneFormatter calls its phone mask library through opaque names such as d_2, a_2, b(...).b() and a_2.a_3.b_2(false). The completeness check is unreadable and hard to maintain. It should read clearly in the library's real API terms, with the same behaviour.

Today the class builds its mask with d_2 over the pattern "+{7} ([000]) [000]-[00]-[00]". isPhoneComplete wraps the phone in an a_2 built from the text, its length as caret position, and a gravity value from a_2.a_3.b_2(false). It then calls b on the mask and b() on the result. Nobody can tell from that code that this is apply on a caret string followed by reading the complete flag. Other parts of the project are moving to real library names in the same way, such as Koin and Room, so this file should follow. I map d_2 to Mask, a_2 to CaretString, the gravity to CaretString.CaretGravity.FORWARD(false), and the final call to the complete property.

The mask pattern and the caret at the end of the input stay exactly as they are. formatPhone and verifyPhone probably need a look for the same kind of names. A test should pin down that a full eleven-digit +7 number counts as complete and that a shorter one does not.